The shared Robolectric test base class does not compile: the toast-text helper is declared inside the body of the preceding helper, so no test in the suite builds. The class should compile again, and it should stop wiping the blankj SPUtils preference stores before every test.

The helper that clicks a row and returns the next started activity never closes its body. The javadoc and declaration of toast() follow straight after its return statement, and Java does not allow a method declaration inside a method. The closing brace that ends toast() matches toast()'s own opening brace, so the outer helper stays open. The fix is to close the outer method after its return and before the toast() javadoc. toast() keeps its behaviour: it returns null when there is no toast, otherwise the shadow text, or the joined texts of the toast's own view.

Next to that, the base class has a @Before method, startSignedOut, that clears the "ISLOGIN", "TOKEN" and default SPUtils stores. I am removing it from the base class, so subclasses no longer start from cleared preferences. Tests that need a signed-out start, or that read those stores, probably need a look so they still set up their own state. A test should confirm that the suite compiles and that toast() returns the text of a custom-view toast.